When a login succeeds but the server sends back no user data, the login listener fails and the caller's callback never hears back. The login screen can hang or silently do nothing. A successful login result should always reach the caller, and local user data should only be replaced when there is data to store.

In UserLoginListener, a successful result calls userVo.convert() and copies profile.nickname onto the entry before the null check on userVo. A success without data therefore throws a null dereference before the check is reached. The callback is also nested inside the userVo != null branch, so even without the throw the caller gets nothing back. The order and address listeners have the same shape. I'll fix them the same way so all of them behave alike.

I'm moving the conversion and the nickname override inside the null check, so deleteAll and insertOrReplace only run when there is a user to store. Then I'm lifting cb.back(result) out of that branch so every success reaches the caller, with or without data. Putting the callback in an else branch would split one path into two for no gain. The non-success branch stays as it is. A test should cover a success with null data and check three things: the callback fires with that result, nothing is deleted or inserted, and the stored nickname is still the local one after a login that does carry data.